The previous/next links on the health information detail page show the wrong articles when several visitors browse at once. The controller keeps the id list from the most recent information.json query in a single list shared by every request. As a result, one visitor's search or filter overwrites the neighbours seen by everyone else. Each visitor's previous/next navigation should follow the result list from their own last listing query, so that stepping through articles stays consistent with what they searched for, however many other people are using the site.

Right now informationList forces status 3, pages the results, then clears the infoIds field and refills it with every id that getQueryAllIds returns for the same param. That means all matching ids, not just the current page. The detail action reads that same field through getPreId and getNextId. Each one scans for the first match of id and returns the neighbour as a string, or an empty string when there is none. The controller is a singleton, so infoIds is one LinkedList shared across all requests and users. Any listing call replaces it for everybody. The clear-then-addAll sequence is also not atomic, so a concurrent detail request can see a half-filled list or hit a concurrent-modification problem.

The list needs to belong to the visitor, and the HttpSession is the natural place for it. I'll inject the session into informationList, and it will store a fresh LinkedList of the query ids under an attribute name held in a constant. Storing a new list on every query, rather than mutating a shared one, removes both the cross-user interference and the partial-update window. I considered making the field thread-safe or synchronizing access. That would fix the corruption but still mix up users' lists, so it only solves half of the problem. Sending the id list to the client would also work, but it would change the page contract. The session keeps the template untouched.

In detail I read the attribute back. When it is missing I fall back to an empty list. That covers someone opening a detail link directly, or a session that has expired, and getPreId and getNextId then return "" as they already do for a missing neighbour. The two helpers take the list as a parameter instead of reading a field, and the field itself goes away. Reading the attribute means an unchecked cast to List<Long>, which is acceptable here because only this controller writes that attribute. Session size grows with the number of matching ids, which should be modest for this listing.

A test should cover two sessions running different queries and confirm that each one's detail view gets neighbours from its own list. It should also check that a detail view with no prior listing returns empty previous and next ids. The first and last entries of a list should still produce "" on the appropriate side.